In the reviews list, a user comment whose user is missing crashes the screen, because the name line assumes a user is present. Such a comment should show a placeholder on the first line and hide the second line. Separately, recycled critic-review rows can keep state left over from a comment row, such as a rating icon, a blurred quote or a hidden publication line. Each row should look correct whatever was bound to it before.

The comment binding already tolerates a null user in the avatar lookup. After that, though, it calls comment.getUser().getName() unguarded, and the comment there says outright that the user must be non-null from that point on. A missing user therefore throws. I'll add a null branch before the name check. It sets criticText to AppConstants.emptyValuePlaceholder and hides publicationText, which matches how the no-display-name case hides the second line. Then I'll fix the comment to describe all three cases.

Because comments can now hide publicationText and may show userRatingIcon and a blurred quote, the critic-review binder has to undo all of that whenever it reuses a holder. It already resets avatarWrapper, spoilerText and freshnessIcon. I'll add hiding userRatingIcon, calling quoteText.disableBlur() and making publicationText visible. Tests should bind a comment with a null user and check there is no crash, the placeholder text and the hidden second line. They should also bind a critic review onto a holder last used for a blurred, rated comment and check that the icon is hidden, the quote is unblurred and the publication line is visible.